Across the record-editing screens, events are posted and handled using bare numeric codes like 1008 and 1003. That makes the code hard to read and easy to break with a mistyped number. Each event kind should be referred to by a readable, shared name.

In UpdateMotherMilkRecordActivity, a successful save takes the first entry of recordResult.getFresh() and posts it as new CommonEvent(1008, res). The onCommonEvent subscriber switches on event.getEvent() and shows the baby-not-exist alert for case 1003. The same pattern appears in the sleep, XuXu, ChouChou, number, simple, BuShuFu, YiMiao and FuShi update screens and in TodayRecordsActivity. FuShi also handles 1014 for choosing a history record. Because these values are only agreed on by repetition, one typo between a poster and a subscriber would fail silently.

I'll use named constants on CommonEvent: UPDATE_RECORD_EVENT, BABY_NOT_EXIST_EVENT and SELECT_HISTORY_RECORD_EVENT. They must be compile-time constants so the switch cases still compile. Each must keep its old numeric value, because senders and handlers elsewhere may still use raw numbers until converted. Those remaining uses still need a look. A test should check that each constant equals its former code, and that posting the update event still reaches existing subscribers.